In UnitUtils, the loop that picks the displayed unit controls its iteration with a boolean called `perfor`. The name says nothing about what it tracks, which makes the unit-conversion logic harder to read and maintain. It should be renamed to express its meaning, with behaviour left exactly as it is.

The loop starts from the unit and value in `unitAndValue`. It keeps going while the flag is true and both `displayedUnit` and `displayedValue` are non-null. It breaks early when `maxBoundary` is 0. Each pass, the flag is set from `hasToChangeUnit(displayedValue, displayedUnit)`, and when that returns true the value is converted if `factorConvert` is non-null and the unit changes. So the flag simply means "the unit still needs changing". The name `perfor` is unclear and hides that, so I'm renaming it `changeUnit` to match what `hasToChangeUnit` returns.

This is a pure rename of a local variable. I keep its declaration, the `while` condition, the assignment and the `if` test in step, and nothing outside the method can see it. Because the logic is untouched, I don't need new tests. The existing unit-conversion tests should still pass, and a conversion that walks up several units would show the loop behaves the same.